The application class no longer builds against the current ad, push and utility code. Several of the members it calls have been renamed or reshaped, including the ad manager's config fields, the strategy store, the device-id hashing helper, the API client and the push manager. Ad initializers declared under "com.taldatec.ads.register.*" are also registered under the wrong key: "com.taldatec.ads.register.admob" should register as "admob", but today part of the prefix is left on the name. Java callers also need to reach the companion's SDK flag and dimension getters directly. The app should build, and ads, the remote config request and push should start up as before.

Today the application class scans metadata keys that start with the ad-register prefix, creates an AdInitializer for each, and puts it into initConfig.initializers under key.substring(22). The comment claims the prefix is 22 characters long. Counting "com.taldatec.ads.register." gives 26 characters: "com" and its dot make 4, "taldatec" and its dot bring that to 13, "ads" and its dot to 17, "register" and its dot to 26. Cutting at 22 leaves "ter.admob" rather than "admob", so no initializer is found under the network name the SDK looks up. I am changing the index and the comment to 26. I am keeping the hand-counted index rather than using removePrefix on a named prefix constant, so that this fix stays as small as the others. A test should check that the admob key maps to exactly "admob".

The remaining edits are renames that follow the current APIs. On the ad side, the manager's unit config is now assigned to adIds and built from configStore, no longer from adUnitConfig and adConfigs. On LocalStrategyStore, preferences becomes prefs and getLocalStrategy becomes getLocalStrategies. The branch that lazily fills in prefs and the editor from the "ad_strategys" SharedPreferences keeps its logic and only uses the new names. The odd guard on TextUtils.isEmpty(null) stays exactly as it is. I am only renaming the call inside it, not changing what it does.

ApiClient's retrofit is now reached through INSTANCE. This probably means ApiClient is now a singleton written for Java callers, and I should confirm that before relying on it. For the switch request, the hashed device id now comes from MoboUtils.md5, which returns a lower-case hex MD5 of the UTF-8 bytes. I still need to check that this matches what the old helper sent, so the server keeps seeing the same "did" values for existing devices.

Push moves from PushManager.instance to PushManager used as an object. TopicManager already calls PushManager.debug, so inside the apply block logDebug becomes debug. The registry for the "gcm" handler is now defaultTopicHandler instead of handlerRegistry. The lazy creation of its handlers map and the filter that skips subscribing when "setting_users"/"gcm" already has priority stay the same. One edge case: inside PushManager.apply, `this` now means the manager object, so the handler must still be given this@MyApp explicitly, as it already is.

The companion object needs to work for Java callers. Adding @JvmField to sdkInitialized exposes it as a plain static field. Adding @JvmStatic to fragmentItemIndex and dpPixels gives Java static getters, so callers do not have to go through Companion. Both getters still read from instance, so they still throw if used before onCreate assigns it. That is unchanged, and the existing comment already describes it.

After this, the other call sites should be checked for the old names, especially any Java code still going through MyApp.Companion. Beyond the test for the initializer key, a startup smoke test should confirm that the strategy store prefs get set, that the config request is built through ApiClient.INSTANCE, and that the "gcm" handler gets registered.